A string that contains "]]>" does not survive an XML round trip through the string converter. Today the text ends the CDATA section early, so the produced document is malformed or comes back wrong. Any string value, including one with "]]>", should serialize to XML and read back unchanged, because users store arbitrary text.

Right now the XML writer drops the raw string straight between "<![CDATA[" and "]]>". Any "]]>" inside the value closes the section too early. The reader only copes with one shape: it casts the content element's first child to CDATASection and takes its node value. So even a correctly split value would lose everything after the first section, and any other child shape throws a ClassCastException or a NullPointerException. I'll escape on the way out by replacing every "]]>" with "]]]]><![CDATA[>". That puts the "]]" in one section and the ">" in the next. It keeps the CDATA wrapping and the "no markup escaping" promise. The alternative, dropping CDATA and entity-escaping the whole value, would change the format for every string.

On the way in, getTextContent on the content element joins all of its text and CDATA children, so the split value comes back whole. The CDATASection import is then no longer used. A missing content element still ends in a NullPointerException, and the comment should say so. The exception message uses the same CDATA pattern and needs the same split on write and the same getTextContent on read. Tests should round-trip "a]]>b" as a plain string and as an exception message.